Other code in the project reads and assigns `PromtFragment`'s artwork, artwork parameter, image URI and adapter as plain fields, but today they are only Kotlin properties, so that access does not work. The `onMessage` override also needs to match the listener's non-null message type so the screen builds and behaves consistently.

Right now `artwork`, `artworkParam`, `imageUri` and `adapter` are ordinary Kotlin `var`s. Other code sees them only through getters and setters, but the callers probably use direct field access, as they already do for `isExitRequested` and `isInitialized` in `BaseBindingFragment`. The same pattern is being applied to `SettingsManager`, `MainActivity` and the artwork detail screens. Annotating these with `@JvmField` exposes them as public fields and leaves Kotlin callers unaffected. That works because none of them is private, open or has a custom accessor. I leave `ratioType` alone because nothing I know of needs it as a field.

The `onMessage(message: String?)` override probably no longer lines up with the `ArtworkListener` declaration, which likely takes a non-null `String`. Making the parameter non-null means a null passed from a caller would now fail the parameter check. I still need to look at every caller that invokes `onMessage` to confirm none of them can pass null. A test should pin down that setting the fields directly is visible to the fragment, and that `onMessage` still dismisses loading before doing its rewarded-ad handling.